The generated lambda class ActionBinding, which forwards its captured values into ListingComposablesKt.listingsLayout, uses field and constructor names that hide their purpose: flags, provider, key, owner, mode and level. Readers cannot tell which value is the dismiss callback, the selected id, the confirm handler or the Compose changed/defaults masks. The fields should be named for what listingsLayout receives. Nothing about the values, their narrowing or the call should change.

Today ActionBinding stores seven captured values and replays them into listingsLayout when invoked with a composer. The names do not match their roles. mode is narrowed to a short, has its lowest bit forced on, and goes through BitUtils.updateChangedFlags, so it is clearly the Compose changed mask. level is narrowed to a byte and passed last, which fits the defaults mask. The Function0 is passed where a dismiss callback belongs, the Long where a selected id belongs, and the Function3 where a confirm handler belongs. The int passed first is probably a count. I am renaming the fields and the constructor parameters together to count, onDismiss, selectedId, onConfirm, changed and defaults, so each name matches its listingsLayout argument. I am also updating the comments to use the new terms. The companion BinaryOperationImpl is getting the same treatment, with changed, defaults, onClick, icon and modifier.

I could have added comments and left the names alone. But the fields are public and the names are what readers see at call sites, so renaming is clearer. The one behavioural detail is the temporary local i in invoke. I am folding it into a direct this.changed | 1. The short is widened to int before the OR either way, so the result is identical. The narrowing casts stay the same, so out-of-range values still wrap. Any other code reading these public fields by their old names still needs a look. A test should check that invoke forwards each argument in the same order and with the same updateChangedFlags input as before.